Remove the class-level doc comment from kc2, the friend card in a matching round. Also drop the blank line after the field block and the one after the constructor. This makes the file consistent with the other files being tidied alongside it. Behaviour must not change.

Today kc2 opens with a Javadoc. It says the class renders one friend's card: the friend's name, then a filter chip per answer that friends gave, where picking a chip matches the friend to that answer. It also cites "CoroutineTask kind 11", which is unclear to a reader and hard to verify against anything in this class. The class itself only holds the guess, the answered options, the picks map, the submitting flag, the onPick callback and the chip colors. Its rendering sits in a(scope, composer, changed). I am stripping the comment and the two blank separator lines to match the formatting of the sibling files changing with this one.

I considered keeping the comment and only rewording the unclear reference. But the goal is uniformity across those files, so removing it is cleaner. Nothing executable changes. The fields, the constructor assignments and the a override stay as they are. No test is needed beyond confirming the project still compiles and existing UI behaviour is the same.